Across the app, many unrelated methods are named bindPresenter, initPresenter or createPresenter, even though they do things like show cached rooms, build pages, add headers or log in. The names mislead readers. Each method should be renamed to describe what it actually does, with no change in behaviour.

In RoomRecordFragment, the private bindPresenter never touches the presenter. It reads the "home_recommend_cache" HomeRecommend object from DiskCache, returns early when it is null, and otherwise shows the cached rooms. Its only caller is the type 5 branch, which runs it before presenter.getHomeRecommend(1). I'm renaming it showCachedRooms, which matches its doc comment. The same misnaming shows up in HomeMainFragment, FindFragment, MineFragment, MailLoginActivity and both ranking fragments, so I'm renaming each method by its role, along with its call sites and any comments that mention the old name.

This is a pure rename. The method body and the order of calls stay exactly the same, so the cache still paints before the network request goes out. Because the method is private here, only the one call site needs updating. A test should check that type 5 still shows cached rooms when the cache exists, still skips them when it is missing, and still requests page 1.